The BWT mini-index misbehaves in several ways. BWA_seq_chrom never returns when loci_stop lies past the end of the chromosome. It also loops forever when reading the on-disk bwt fails, because it logs the error and keeps going. BWA_query_chrom gets a query containing a character other than a, c, g or t (for example an 'n') and indexes nt_left_col_start with -1, where it should simply report no hits. File handles also leak when chromosome files are reloaded or swapped out, and the bwt file is opened writable although it is only ever read. Callers need a clean result or an error rather than a hang.

When BWA_seq_chrom runs, it first looks for the sampled suffix-array row closest past loci_stop, then walks backwards with LF-mapping from there, reading the bwt from idx_randomAccessFile. If loci_stop lies beyond the chromosome's end, no sample qualifies and best_idx_row keeps its initial -1. The walk then starts from that bogus row and never reaches its stopping condition. Row 0, the '$' row, stores len + 1 as its sample, so "no sample found" means exactly "past the end". My plan is to check for -1 right after the search, print a short message naming the chromosome, and return the empty result. That makes the out-of-range case well defined, and I will document it in the method comment.

The IOException inside the walk is caught and logged, and the loop then carries on with a row that has not advanced, so a read error turns into a hang. Rethrowing after logging is the smallest fix. It means BWA_seq_chrom now has to declare throws IOException, and every caller will need checking to confirm it handles or propagates the exception. I considered clamping the row or returning a partial string instead. I reject both, because they would hide a broken index file.

In BWA_query_chrom, DNA.indexOf(now_nt) returns -1 for any letter outside acgt, and that -1 is then used as an array index. Only acgt is indexed, so such a query cannot match anywhere. I will set top = bot - 1 so the interval is empty, and break out of the loop. That way the normal empty-result path is taken and I don't need a separate return.

The constructor reads the chromosome list through br and never closes it. load_chrom overwrites idx_randomAccessFile[chr_no] without closing the previous handle. In saving_memory mode it nulls every index[i] but leaves their files open. I will close each file and null it out when it is released. I will also close any existing handle for chr_no before reopening it. The bwt file is only read, so I will open it in "r" mode instead of "rw".

The tests should pin down several things. A query with an 'n', such as "gattnca", should return an empty result. A call with loci_stop one past chr2's length (20..22 when the chromosome has 21 bases) should return "". Closing idx_randomAccessFile[1] and then calling BWA_seq_chrom should throw IOException. Because both of the old bugs were infinite loops, the sequence test needs a timeout so that a regression fails instead of hanging the test run.